The popup windows and other views use raw numeric literals for colors and layout rules, such as 0x00000000 for a transparent background. These are hard to read and easy to get wrong. Readers should see the intent at a glance, while behavior stays exactly the same.

In LanguageWindow the popup background is set with new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. NotePadWindow does the same. SkipAdView does similar things: 0xffffffff for white text, -7829368 and 0xff888888 for the gray stroke, and addRule(11) for aligning to the parent's right. I want these replaced by named constants with identical values. Color.TRANSPARENT is 0, so the popup background renders the same. Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, which is the same int as -7829368. RelativeLayout's ALIGN_PARENT_RIGHT is 11.

In LanguageWindow this only needs the android.graphics.Color import. The rest of the popup setup stays as it is: outside-touchable, focusable, and the input-method animation. I am not introducing project-level color resources, because that would widen the change for no behavioral gain. Other files probably hold similar literals and still need a look. No new test is needed beyond the build compiling and the popups still showing a transparent background.